ConstraintAction and its sibling lambda classes still depend directly on Kotlin's internal runtime types: the Lambda base class, the jvm function interfaces and kotlin.Unit. They should instead rely on the project's own function, lambda-base and Unit types, so these classes are no longer bound to Kotlin's internal packages.

ConstraintAction currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and refers to kotlin.Unit. The mode field picks which set of constraints is applied, and none of that logic needs to change. Only the supertype and the type names move, to functions.Function1, lambdas.LambdaBase and runtime.Unit. The sibling classes are changing the same way, and they import these types from several packages. For example, Unit comes from runtime, app.runtime, lang, stdlib, core or base, and LambdaBase comes from support, lambdas or app.lambda. So I pick the packages that match this file's neighbours and don't try to unify the packages in one go.

I still need to check how LambdaBase's constructor takes the arity. The super call in ConstraintAction has to pass 1 the way Lambda did, and runtime.Unit has to expose the same INSTANCE-style singleton that invoke returns. A test should build ConstraintAction with mode 0 and with another mode and invoke it on a ConstraintScope. It should check that the call returns Unit and that the constraints for each mode are unchanged.